The 我的订单 page (profile_order_list) shows only its title bar and back button today. The user's orders never appear, even though the page is wired to open an order, pay for one, and confirm receipt. A buyer who places an order and then opens 我的订单 from the profile menu should see that order listed, for example by its goods title. Tapping a row should open the order or go to payment. Confirming receipt should first ask for confirmation in a dialog, and only then run the order action. Without this, the page is useless to buyers.

Right now UserProfileScreen opens a composer group, draws showTopBar with "我的订单" and onBack, and closes the group. It takes onPay, onOrderClick, onConfirm and a modifier, but it never reads any order data and never uses those callbacks. So the list is empty because nothing feeds it. The data already lives on the activity's UserViewModel, in its orders and refreshing flows. What is missing is for the screen to fetch that view model, collect the flows, and trigger a load when the page opens.

The plan has four parts. First, get UserViewModel through MainScreens.viewModel so it is the same instance the test reaches through ViewModelProvider(activity). Second, collect orders and refreshing as state. Third, launch CoroutineTask 1 in an effect keyed on the view model, so loading happens once per entry and not on every recomposition. Fourth, put the list body in a scaffold-style container with ClusterContent kind 1, passing it the orders, the refreshing flag, onOrderClick and onPay.

For 确认收货 I want a confirmation step rather than calling onConfirm straight from the row. I keep a remembered mutable state, initially null, that holds the order picked for confirmation, and ClusterContent gets it so a row can set it. When it is non-null, an alert shows CONFIRM_RECEIPT and CONFIRM_RECEIPT_TEXT from AccountScreens. Its confirm button clears the state and then invokes onConfirm with the captured order. Dismissing or cancelling only clears the state. Capturing the target before clearing matters, because after clearing, the state reads null. The remember block needs its own group key, kept separate from the screen's group.

The callback parameters are typed Function0/Function1 but the content expects t8.k_2, so I cast them. That probably works because the lambdas passed in implement both, but it is worth a check at the call sites. The test should sign in a seller, publish goods titled 青菜, sign in a buyer, and create an order for those goods through UserViewModel's orderRepository. It should then click 我的订单 and wait until 青菜 appears in the tree. That pins down the load on entry and the rendering of rows. The dialog path could get a later test that checks onConfirm is not called on dismiss.